The image message sender no longer builds against the current shared code, and even apart from that its compress step never really runs. Sending an image should go through all three stages: compress, then upload, then send to the chat server. The step bits and the stored content (compressed path, then gid) must be saved so that an interrupted send resumes where it stopped. The audio, video and account senders need the same alignment. Until this is fixed, image messages cannot be sent, which blocks a core chat feature.

Right now ImageSender reads and writes the persisted send state through `sendingMessage.step` and `sendingMessage.stepContent` as plain properties. It takes the upload result from `uploaded.upload`, and it imports `ApiException` and `prepareUploadImage` from `com.solranor.humuus.app...` packages. The sibling senders are being moved to `getStep()`/`setStep()`, `getStepContent()`/`setStepContent()`, `loadRows(arrayOf(...))`, `send2ChatServer`, `performOnStepForSend`, and a `gid` field on the upload result. Those imports now resolve under `app.account` and `app.upload`, so this file has to follow the same names or it will not compile. I still need to check the sending-message class and the upload result type to confirm that these are the members they actually expose now.

There is also a real logic gap in the compress branch. When the compress bit is clear, the code builds `ImageConvertJob(this@ImageSender)` inside `withContext(Dispatchers.IO)` and never calls anything on it. The block's value is the job object, not a Boolean, and no compression happens. I will call `convert(this)` on it and pass the coroutine scope, because the job uses that scope to post events on Main. The job reads `sender.stepCompressBit` when it sets the bit, so that constant cannot stay private. I will make it `internal` rather than moving the constant into the job, because the bit layout belongs to the sender, and `stepUploadBit` stays private next to it.

The upload step keeps its shape. A null `getStepContent()` still goes to `finish()`, which marks status 2 instead of retrying. The md5 still comes from the original url and not from the cached file. On success, the cache file is deleted, the upload bit is OR-ed in, and stepContent is overwritten with `uploaded.gid`. The send step then puts that value under "gid" and keeps the `!!`, since the bit and the content are saved together in one `loadRows` call. The job's own comment says it returns true on every path, failures included, and it deletes the sending record and sets status 2 itself on failure. The sender therefore only needs to return what `convert` returns.

A test should drive ImageSender through fresh, compressed-only and compressed-plus-uploaded states. It should check three things: the compress branch actually produces a compressed file and sets bit 1 with the path in stepContent; the upload branch replaces that path with the gid and sets bit 2; and with both bits set, the payload sent to the chat server carries "gid".